Every errand test that places an order repeats the same steps by hand: count the stored orders, tap the confirm button, wait for the screen to settle, then check that exactly one new order appeared and fetch it. This sequence is copied across the screens tests and the forms tests, where it has already drifted. Placing an order and getting the created record back should be a single shared step.

Right now `created(backend, before)` only does the second half. It lists the "errand" "orders" collection, asserts the size is `before + 1`, and returns the last element. Each caller has to read the count first, tap `R.id.tv_sure_order`, and call `Screens.settle(600)` itself. In `ErrandFormsTest` one call site taps and settles but reuses a `before` taken earlier in the test rather than right before the tap. So the baseline depends on where each caller happens to take the count. The real problem is that the count belongs next to the tap, and leaving that to callers is how it drifts.

I'll replace `created` with `submit(backend, form)`, which takes the `Activity`. It counts orders, taps the confirm view on that form, settles for 600, then keeps the same assertion and returns the last order. I'm not adding a `before` parameter, because taking the count inside is the whole point. Ticking `cb_agree` stays with the caller, since tests may want to check what happens without agreement. It stays package-visible and static so `ErrandFormsTest` can import it statically alongside `tap` and `text`. All four call sites across the two files switch over. Any assertions made before the tap are still in place. The stale `before` variable in the forms test is probably no longer needed once its call site switches, and it still needs a look.